ActionDispatcher is the composable body that forwards to one of several screens depending on its kind, and two of its branches point at the wrong targets. Kind 2 should render RecordingScreens.OptionCard for a promo.PromoApp payload, not a consent dialog for a ConsentState. Every other non-0, non-1 kind should render RecordingScreens.LanguageRow for a String, not an action button. The changed-flags value passed to every screen should come from the Compose runtime's own updateChangedFlags rather than an unclear helper. The dispatcher has to draw the intended screens and build against the current screen APIs.

Today invoke switches on kind and casts the payload. Kind 0 gets a Function0 and goes to ActionDialogs.ConfirmDialog. Kind 1 gets a ProductState and goes to PaywallComposables.PlanRow. Kind 2 gets a ConsentState and goes to RecordingScreens.ConsentDialog. Any other kind gets a String and goes to RecordingScreens.ActionButton. Each call reads changedArg and throws the value away. It then passes a fixed value through v0.p_2.U: 1 for three branches and 385 for the default. It is unclear what that helper does from its name. The sibling restart lambdas call RecomposeScopeImplKt.updateChangedFlags directly, and this class should match them.

My plan is to keep the switch structure and the flag constants exactly as they are. I only swap the helper for updateChangedFlags and retarget the last two branches. Kind 2 will cast its payload to PromoApp and call OptionCard. The default branch will call LanguageRow with the String. The ConsentState import gives way to PromoApp, and the runtime import is added. The new SelectableRestart covers the same two composables, so I could route these branches through it. I won't, because it computes updateChangedFlags(changed | 1) from a stored changed value, while this dispatcher deliberately passes 1 or 385. Merging the two would quietly change the flags these screens receive. The local variable in kind 2 can stay named consent for now, though the name no longer fits.

The risky part is construction. The payload is an untyped Object, so anything that still builds kind 2 with a ConsentState will fail with a ClassCastException when invoke runs, not when the dispatcher is built. Every constructor call site that uses kind 2, and any that relies on the default branch, still needs a look. A test should check four things. Each kind reaches its intended composable. Kinds 0 to 2 receive updateChangedFlags(1) and the default receives updateChangedFlags(385). A kind-2 dispatcher holding the wrong payload type throws at invoke.